The train-composition property reference in package haf targets HimMatchJourney, so using it on an HciJourney fails its receiver cast. It should target HciJourney's `_aTrnCmpSX` field, typed as HciTrainComposition, matching the other journey property references being moved to HciJourney.

Today TrainCompositionPropertyReference declares HimMatchJourney as its owner class. Its get casts the receiver to HimMatchJourney to read `_aTrnCmpSX`, and its set casts the value to HCITrainComposition. The journey model now lives in HciJourney in package talnolor, which holds the `_aTrnCmpSX` field as HciTrainComposition?. Sibling references such as ChRatingSollProperty and IsDepPropertyReference are being retargeted to HciJourney too, so this one has to follow.

I will point the owner class, both receiver casts, and the value cast at HciJourney and HciTrainComposition, and add the talnolor imports because this file is in package haf. I am leaving the signature string "get_aTrnCmpSX()Lde/talnolor/hci/model/HCITrainComposition;" alone, though whether it should change still needs a look. This only compiles if `_aTrnCmpSX` is no longer private on HciJourney, and the model change makes it a public var. A test should bind the reference to an HciJourney, round-trip a composition and null through set and get, and confirm that a receiver of another type throws.